The daily notification that Splash schedules often shows no text. The alarm usually fires in a fresh process where Splash has not run, so the day's message is missing there. The notification should always show the message Splash last received, even in a new process.

NotifyUser builds its notification with setContentText(Parameters.MESSAGE). That is a static field, and Splash only sets it while parsing the server's notification_data. When the alarm wakes the app in a new process, nothing has set the field, so it is null and the notification has no text. The value has to survive the process dying, and the in-memory static cannot do that. PreferenceData already holds other values backed by preferences, so I am adding a message getter and setter there. Splash will write the message next to the existing Parameters.MESSAGE assignment, and NotifyUser will read it back from PreferenceData.

I am leaving Parameters.MESSAGE in place, since other code may still read it. That needs a look before anything removes it. The class comment should also say why the message lives in preferences. For the test, after Splash runs I set Parameters.MESSAGE to null to act like a new process, then fire the alarm. The posted notification should still carry the day's message.